The typing bubble's participant avatars stack vertically, one under another, which looks wrong for a "someone is typing" indicator. They should sit side by side in a single horizontal row, bottom-aligned, with the configured item spacing between them. The existing rules stay: at most three avatars, and an overflow item after them only when more than three people are typing.

Today the entry builds a LazyColumn. It passes a modifier from `j.k(modifier, 0.0f, spacing.getItemSpacing(), 1, null)`, an arrangement from `gv.a.n(spacing.getItemSpacing())` and an alignment from `ca.a_4.a()`. The content block emits `coerceIn(size, 0, 3)` avatar items through a composable lambda, then adds the overflow item when there are more than three participants. The container is simply the wrong axis. Because the helper names are unclear, it is also hard to tell which arrangement and alignment are actually used. I'm switching the call to `LazyDslKt.LazyRow` and keeping the argument order and the flag ints (221184, 206). That way the default and changed masks still line up with the same parameter slots. The modifier, arrangement and alignment now go through clearly named Compose entry points (`PaddingKt.k`, `Arrangement.INSTANCE.n`, `Alignment.Companion.getBottom()`), so the horizontal spacing and the bottom alignment can be read directly.

A row's alignment parameter is vertical, so bottom alignment keeps avatars of different heights resting on a common baseline. I cast the composable lambda explicitly to `Function4` so it matches the `items` overload. The count and overflow logic stays unchanged. A test should check that avatars are laid out left to right with the item spacing between them, and that they are bottom-aligned. It should also pin the item counts: an empty list shows nothing, three participants show three avatars and no overflow, and four or more show three avatars plus the overflow item.